The zoom-offset handler in AnimatedOffsetLambda still calls animateOffset on AttachmentPreviewKt. Other files in the same change rename and move composables around, including the attachment preview, so the handler should call animateOffset where it now lives. That keeps the project compiling and keeps tap-to-zoom clamping working.

On a tap, the handler computes tapOffset as the tapped offset relative to the centre of the size held in $sizeState. It scales that by $scale minus one, clamps it through animateOffset with the current scale, and stores the result in $zoomOffset. Related files reorganise the composables. RenderFunction now calls AttachmentPreviewKt.PageArea where it used to call AttachmentPreview, and several call sites now cast lambdas explicitly to F7.c_2 or F7.a_2. The animateOffset helper now appears to be on ReportScreensKt, so the old reference probably no longer resolves.

I only change the owner of the call. The arguments and the offset calculation stay as they are, so zoom behaviour should not change. I need to check that ReportScreensKt.animateOffset has the same signature (the size state, a packed offset, a float scale, returning a long) and clamps in the same way. A test should pin down that a double tap at the centre gives a zero offset, and that a tap near an edge is clamped within the bounds of the scaled content.